MyApp keeps its PaperSettingProvider in a static field called appHelper and hands it out through getAppHelper(). The name hides what the object is: readers of the drawing panel, the typesetting screen and the tests cannot tell that it supplies paper size and selection. The field and accessor should be named for the provider, and every caller should read accordingly.

Today MyApp holds a lazily created PaperSettingProvider in the private static appHelper. getAppHelper() builds it on first call and returns it, and the startup code passes it to appManager.setBitmapPrinter. Callers use it for getPaperSize, getSelectedPaper and setPosition: MyDrawPanel, TypesettingFragment and EditorCanvasTest do, and so does this print test. I rename both the field and the getter to paperSettingProvider and getPaperSettingProvider. I am not adding a second accessor under the old name, because that would leave two names for one thing. The startup comment that names the getter has to follow the rename.

This test file is the fragile spot. Its @Before and @After reset the static through ReflectionHelpers.setStaticField, and that call takes the field name as a string. Nothing at compile time catches a stale string, so both "appHelper" literals must become "paperSettingProvider". If they don't, the per-test process reset fails to clear the field. The setPosition assertion and the setBitmapPrinter call in newProcess also switch to the new getter. I should still search the project for any other reflective or string references to the old name.